The same screen-startup call and the same screen-phase field go by different names from one class to the next: setup, init, configure and startSetup for the call, and phase and mode for the field. That makes the code hard to follow and search. MenuScreen2 should use the single shared names so it reads like its sibling screens.

MenuScreen2 calls setup(425997, 0, 0) right after super(425997). In handleKey it tests and sets phase: while open, which is value 2, a key equal to selectedIndex runs arrangeContents, moves to 3 and marks the key handled. Sibling classes make the same call through init, configure or startSetup and touch the same state through mode. The project is settling on startTimer for the call and state2 for the field, so this class has to follow or it will no longer compile against the base.

I am only renaming here. The arguments, the 425997 id, the check against selectedIndex and the 2 to 3 transition all stay exactly as they are. The odd condition `state2 != 4 && state2 == 2` is redundant, and I leave it alone. Keeping behavior fixed means any test should still show that only the matching key while in state 2 moves the screen to state 3 and comes back handled, and that every other key leaves the state unchanged.